After the anime page is recreated, for example on rotation or when the system restores it, the numbered episode grid no longer shows its episodes. The episodes should reappear exactly as before, with the same anime and the same page of numbers.

Right now newInstance writes userAnime and pageNumber straight into fields on the new AnimeTextEpsFragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Nothing puts those fields back, so onCreateView hands the adapter a null anime and page 0, and the grid comes up empty or wrong. A custom constructor or a setter called from the parent would fail the same way, because the framework never calls either of them on restore. The arguments Bundle is what it saves and hands back. So I'll put the anime in as a Serializable and the page as an int, then read both back in onCreateView before the adapter gets them.

This depends on UserAnime being Serializable, which I still need to confirm, and the same goes for the types it holds. I should also check the other fragments in this pager for the same field-assignment pattern. The test should build AnimeActivity for an anime with a few episodes, wait for "1", "2", "3", then recreate the activity and expect those same numbers again.